The view binders for our activities, this share-camera screen among them, refer to ButterKnife through names that are unclear and do not match the library's own API: a package `butterknife.a`, types `a_2`, `b_2` and `c_2`, and single-letter methods such as `c`, `d` and `a`. Anyone reading or maintaining these binders cannot tell which lookup is required, typed or a cast. They should use the library's actual finder, binder and click-listener types and methods. Binding and click behaviour must stay exactly as it is today.

Right now this binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`, which builds a `ShareCameraActivityUnbinder`. The constructor fills the target's fields. For typed fields it calls `finder.d(source, id, description, Class)`. For plain `View` fields it calls `finder.c(source, id, description)`. For the toggle it calls `finder.c` and then `finder.a(view, id, description)` before casting to `ToggleButton`. Six views get an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. The view types and the wiring are correct. The problem is that these names are unreadable and don't match anything a reader would recognise from the library.

The mapping follows the shape of each call. `c_2` is the binder interface that gets bound, so it becomes `ViewBinder` with `bind`. `b_2` is the `Finder`. The four-argument `d` that takes a class is `findRequiredViewAsType`. The three-argument `c` that returns a bare `View` is `findRequiredView`. The `a(view, id, description)` on the toggle path is `castView`. `a_2`, the listener whose abstract method gets overridden, is `DebouncingOnClickListener`, and its method is `doClick`. Every one of these is a straight rename. Argument order, ids and description strings stay the same, so the "field '…' and method 'onClick'" messages that a missing view reports keep their wording.

I'm keeping the odd spots exactly as they are and not tidying them, because the goal is no change in behaviour. On the toggle path the result of `castView` is still thrown away, and the field is still filled with an explicit `(ToggleButton) view` cast. `rl_requst_faild` is still stored both on the target and in `requestFailedView`. `btn_navigate_right` and the list view stay target-only with no stored copy. `btn_share_day_ok` keeps getting no listener here, because it lives in the popup. I also keep subclassing the debouncing listener rather than switching to a plain `View.OnClickListener`. That would be simpler, but it would drop the protection against double taps that the current base class probably gives.

This can't be a change to one file. The other `$$ViewBinder` classes use the same opaque imports and calls, including the ones for `IVYLiveVideoActivity`, `GatewayDetailActivity` and `RollActivity`, and they all need the same renaming at the same time. Otherwise some binders compile against one set of names and some against the other. Some class comments still say "a() clears both" or "until a() removes". I need to check what the unbind method on these unbinders is actually called before I rename any of it, and the same goes for the rest of this file's unbind path, which clears the stored listener fields. Whatever code calls the binder's entry point by its old name also needs a look, since `a` is becoming `bind`.

There is one edge case in how `view` gets reused. After the toggle step, the local `view` is reassigned for `btn_navigate_left` and the views after it. Each anonymous listener ignores that variable and uses the `v` it is passed, so renaming `a(View v)` to `doClick(View v)` changes none of that. The `final T target` capture also stays the same, so the listeners keep the activity reachable until unbinding removes them, just as now.

A test should check three things. First, binding the activity fills each field with the right view type. Second, a click on each of the six views reaches `onClick` with that same view. Third, two clicks in quick succession are still debounced the way they are now. It should also check that a missing required view still fails with the same description text, and that unbinding clears the listeners on all six stored views.